Searching for a service order, opening it from the search results and taking it ("自己处理") should leave the results list correct when the user comes back. The row should show the order's new status ("处理中") and no longer "待接收". A stale status here misleads staff into thinking the order is still unclaimed, and someone may try to take it again. Nothing guards this round trip today, so a regression would go unnoticed. It should be covered end to end from the search screen.

The existing global search tests open SearchActivity, wait for the kind grid to fill, type a keyword into et_search_comm and tap a kind such as "服务工单". They then check which descriptions appear in search_main_container and that search_kind_layout is hidden. They stop at the results list. None of them leaves the search screen and returns, so whether the list reflects a change made in OrderDetailActivity is unverified. I still need to confirm whether the search screen refreshes its rows on return. This test pins that behaviour either way, and if it fails, the fix belongs in the search screen.

The test uses the same "漏水" query. It first asserts the kitchen-tap order shows "待接收", so the later check means something. It taps that row, takes the started Intent for OrderDetailActivity and builds the detail screen with Robolectric from that exact intent. Building it from the real intent, rather than a hand-made one, makes sure the order id passed from the search row is what gets loaded. It waits for button_self_deal to become visible, since the order loads asynchronously. It then clicks it and waits for order_status to read "处理中", so the server-side change has happened before returning. After that it finishes the detail screen and hands control back through AppRun.back(search, open, detail), which probably delivers the result and resumes the search activity the way a real back press would.

The final assertions check that "处理中" appears in the results and "待接收" is gone. The "处理中" check's failure message carries the full text dump, so its failure shows what the list actually holds. The test needs imports for Intent, TextView and OrderDetailActivity. AppRun.row, AppRun.started and AppRun.back are probably existing helpers, but I should check that they and the Robolectric import are available in this test class.